Border clouds are sometimes left on no tile at all, because placing an actor on its footprint also rejects tiles whose type the actor does not accept. A border cloud should be able to sit on any tile type. Placement should fail only when a footprint tile is missing or already taken.

Today `place` calls `isAvailable(actor)` before it locks the footprint. That single-argument check probably also applies the actor's tile-type rule (`canPlaceOn`), so a border cloud over an unsuitable tile type returns false. It is then left without a primary tile. `PlaceableActor` even guards its debug label with a `getBasePrimaryTile() != null` check for that case.

I could give clouds a permissive `canPlaceOn`, or special-case them inside the check. But the type rule really belongs to whoever decides where an actor goes. So `place` will call the fuller `isAvailable(actor, actor.getTilesX(), actor.getTilesY(), null)` overload. I expect that overload only checks that each footprint tile exists and is free, but I need to confirm that, and what the null argument means. The Javadoc should say that the type check is the caller's job. I still need to go through the other callers of `place` to make sure they check `canPlaceOn` themselves, so that buildings cannot land on the wrong terrain. Walkers that do not lock tiles are unaffected. With clouds now placed, the null guard on the debug label can go.

Tests should pin down three cases. A cloud places on any tile type. A taken footprint tile still returns false. A footprint that runs off the map returns false.